Warm color temperatures convert badly. Any value warmer than 4000 K is treated as out of range, so x becomes 0 and y becomes -0.275, which is stored as -18022. Warm white settings therefore end up with nonsense coordinates. Values below 4000 K should follow the same curve as the 4000–7000 range. Separately, converting XY back to an RGB color can produce channel values outside the 0–255 range, which gives wrong colors.

The temperature-to-xy routine computes `mirek = 1000000 / t` with integer division, so the value is really a Kelvin figure: t = 250 gives 4000. The first band only accepts 4000 through 7000 and the second band covers above 7000 up to below 25000. Anything else, including every warm value under 4000, falls into the fallback where x = 0, which yields the broken y of -0.275. I am widening the lower bound of the first band to anything greater than 0 instead of adding a new band, because the existing cubic is the natural curve to extend toward warm light. The comment needs the same update. A result of 0 and values of 25000 and above still hit the fallback, and the comment should say exactly that. A test should check that a t just above 250, which gives a value under 4000, now produces a positive, plausible x. It should also check that t = 250 still gives an x of about 0.382.

In the XY-to-RGB path, after gamma correction, r, g and b can come out below 0 or above 1 for out-of-gamut points. Casting `r * 255` to int then passes negative or oversized channels to `Color.argb`. I clamp each channel to the range 0 to 1 right after the gamma step and before the scaling. A test should feed an out-of-gamut xy and assert that every channel stays within 0–255.